In the `Talk` dialog helper, several identifiers do not match what they hold. The title argument of the `alert` and `build` overloads is named `titlePlanID`, yet it is an Android string resource ID. The local variable in the description-substitution loop is called `cdBiblio`, yet it holds a library description from `Profile.getLocDs`, not a code. The Javadoc repeats the wrong parameter name. Readers and IDE parameter hints are misled about what to pass. Rename them to say what they mean, with no change in behaviour or public signatures beyond parameter names.

Three of the `alert` overloads and the resource-based `build` all take an `Integer` title parameter called `titlePlanID`. `build` turns it into a string with `a.getString(titlePlanID)` when it is not null, so the value is a string resource ID, just like `msgResID` beside it. The Javadoc also says "a null titlePlanID means no title". In the placeholder loop, each match goes to `Profile.getLocDs(m.group(1))`, and the result, `cdBiblio`, is used as a replacement description. The `cd` prefix suggests a code, while elsewhere `ds` marks descriptions (`getDs`, `getLocDs`). The names are simply misleading, probably from copy-paste. Other classes have the same kind of naming cleanup, such as `inter` becoming `docName` and `variabile` becoming `system`.

I will rename `titlePlanID` to `titleResID` so it pairs with `msgResID`, and update the Javadoc to match. I will rename `cdBiblio` to `dsBiblio`. I am not changing the type to `@StringRes int` or adding annotations. The null-means-no-title contract depends on the boxed `Integer`, and changing the type could affect overload resolution for callers that pass null.

Java parameter names are not part of the method signature, so callers do not need to change. The logic has to stay exactly as it is: the null check, the `msgResID == 0` rejection, the empty-string fallback when `getLocDs` returns null, and the `Matcher.quoteReplacement` use. No new test is strictly needed. If there is coverage, it should still show that a null title gives no title, that `msgResID` 0 throws `IllegalArgumentException`, and that a placeholder with an unknown code becomes an empty string while backslashes in descriptions stay literal.